The checkout package has two wishlist fragments named WishListFragment and WishlistFragment. They differ only in letter case, which makes them easy to confuse. One shows the user's wishlists and the other shows a single list's items. Rename them so each name says which screen it is.

The fragment that shows the user's wishlists is currently named WishListFragment. It has constructors taking a listId and listName, or a selectMode flag, and it hosts the swipe-to-delete list. The fragment that opens one wishlist's details is WishlistFragment. WishlistNameAdapter imports both, and when selectMode is on it opens the details fragment. Those two names are near-identical. A case-insensitive filesystem may also struggle with the two source files. I'm renaming the list screen to WishlistsFragment and the detail screen to WishlistDetailFragment, rather than keeping one name and only changing the other. That way neither name can still be mistaken for the other.

Behaviour stays the same: same constructors, same arguments, for example the SKU id plus "1" in this grid adapter. The work is in updating every reference. That covers this adapter's import and its showFragment call, CartFragment, MyProfileFragment, WishlistNameAdapter, CallbackAdapter and its CallbackHolder type, DismissClickListener, DialogErrorListener and DialogDismissingResponseListener. It also covers the WishListFragment.this uses inside the renamed class. Any other reference, such as layouts, manifest entries or reflection by name, still needs a search. A successful compile is the main check, followed by a quick pass through add-to-wishlist and opening a list's details.